The query wrapper extension class carries a long list of overrides that only call the parent method and return `this`. Most are redundant: `eq` with a condition flag, `ne`, `like`, `in`, `isNull`, `isNotNull`, `orderByAsc` and `last`. Each one is extra code to keep in step with the parent library. Trim the class to the overrides that chaining actually depends on, and keep query behaviour unchanged.

Today each of these overrides calls the matching `super` method and returns `this` typed as `LambdaQueryWrapperX<T>`. The only effect is a narrower return type, so a chain can go on into the class's own helpers. The SQL that comes out is the same whether the call goes through the override or straight to the parent. I keep `eq(column, val)` and `orderByDesc(column)`. `eq` is probably the one most often followed by an X-specific method in a chain. `orderByDesc` is also a plain pass-through, even though it forwards `true` as the condition to the parent, just as `orderByAsc` does. Keeping it means descending order still applies the same way.

The cost is that after `ne`, `like`, `in`, `isNull`, `isNotNull`, `orderByAsc`, `last` or the conditional `eq`, the chain now returns the parent type. Any caller that continues with an X-only method after one of those will no longer compile. Before removing them I still need to search the callers for such chains and reorder or split them. A compile of the whole project is the real check. The `Collection` import may become unused once `in` is gone, so it needs a look. A test should confirm that `eq(column, val)` followed by an X helper still chains and filters correctly. It should also confirm that `orderByDesc` still yields a descending ORDER BY on the given column.